Our Gson helper has one overloaded `fromJson` name that takes either a raw JSON string or an already-parsed JSON tree. At call sites it is unclear which input is expected. I want string parsing and tree parsing to be separate, clearly named calls. Every caller, including the VIP purchase screen, should use the right one.

In `NewBuyVipActivity`, two callbacks receive the server response as a `String` and pass it to `GsonUtils.fromJson`. One builds `PayOrderListInfo`, the other `OrderListSaveInfo`. The Kotlin presenters pass `t.data`, a `JsonElement`, to the same name. A reader cannot tell from the call which overload runs. Once the helper splits into `fromJsonString` and `fromJsonElement`, the bare `fromJson` calls here no longer match the helper's intended surface. This file only has string inputs, so both sites move to `fromJsonString`.

Nothing else in the flow changes. The `payOrderInfo == null` check still shows `common_syserror_exc`. `OrderListSaveInfo` is still parsed on the callback's thread, and only the UI work goes to `runOnUiThread`. I still need to check that `fromJsonString` returns null, rather than throwing, in the cases where the old call did, so the null guard keeps working. A test should confirm that a valid payment response still fills `PayOrderListInfo` and that input which parses to null still reaches the toast.